When the app catches an exception on the main thread and keeps running, a later crash on a background thread should still reach the app's crash callback, the one set in CustomApplication's Bugly setup. That does not reliably happen today. The worker fault can bypass our handling, so it is neither passed to our callback nor dealt with the way main-thread faults are. Every uncaught exception, on any thread and at any point after startup, should go through SecyrityCrash's callback, so that crash handling and reporting stay consistent.

In initBugly, SecyrityCrash.install() runs first. The callback is set next, and CrashReport.initCrashReport runs last. Install probably takes over the default uncaught exception handler and keeps the main thread in its message loop after a fault. The Bugly SDK probably installs its own default handler during initCrashReport, and that displaces ours. How Bugly forwards to the previous handler, and whether it still forwards after it has handled a main-thread fault, still needs a look. Either way the ordering looks like the cause: whichever component installs last owns the default handler.

The simplest fix is to call SecyrityCrash.install() after CrashReport.initCrashReport. Then our handler sits on top and sees every thread's exceptions first. The callback registration stays where it is. I prefer reordering to changing install() to detect and wrap a foreign handler. Ordering is something the app controls directly, and it leaves SecyrityCrash's contract untouched. I should check whether our handler still forwards to the previously installed one, so that Bugly keeps getting reports. That is worth confirming separately rather than assuming.

The test needs the main looper on its own thread, as on a device. Otherwise the catcher's loop-keeping behaviour can't be exercised, so I use LooperMode INSTRUMENTATION_TEST. The test reads the app's registered callback by reflection and wraps it so the app's own logic still runs. It records which threads reach the callback. It posts a fault to the main looper through the current thread's uncaught handler and waits on a latch with a timeout. Then it starts a worker that throws, joins it with a timeout, and asserts that the worker has ended and that its exception reached the callback. This pins down that a main-thread catch does not cut off later worker-thread reporting.